When the product option sheet closes itself, for example from its back button, it removes itself from the fragment manager and nobody is told. A host that embeds the sheet, such as the new short-form product module, cannot learn that it is gone, so it never tears down its state or tells its own caller about the close. The host needs a closing callback.

Today `closeOptions` on `ProductDetailFragment` returns early if the fragment is not added. Otherwise it commits its own removal with `commitAllowingStateLoss` and stops there. The `create` factory already takes a `setOnClickProductListener` for pages, so pages can reach an embedder, but closing cannot. The short-form module wants to pass its `release` as the close hook. That clears its sheet reference, releases the start check and disposables, and calls the host's `onClose`.

I'll add an optional `onClose` lambda to `create`, default null, so existing callers compile unchanged. I'll store it next to the click listener and invoke it after the removal commit in `closeOptions`. The `isAdded` guard stops the hook from firing when the fragment is not added. The module's own `closeOptions` calls the sheet's when the sheet is added and calls `release` directly otherwise, which avoids a double release. The hook runs after a commit that is probably still pending, so the host must not assume the fragment is already detached. A test should click the sheet's back button, then check that the host gets a single "close" event and that the fragment is no longer in the manager.